Today, a link to a WordPress post on a site that none of the app's modules is configured for is not recognised as a post. It is handed off to the external browser. Any link the app can't match to a post also leaves the app. What I want is for such a page to be checked for a WordPress post, and if it has one, for the post to open in the app's own post detail screen with its title and content. A page that names no post should open in the app's in-app web view. This keeps readers inside the app.

Right now DeepLinkTest pins the fallback. A page on the local test server that nothing answers for comes back from open() as a plain ACTION_VIEW intent with the page as its data string, so it goes to the outside browser. PostDetailTest expects the same for the "open in browser" menu item. Nothing in the deep-link path tries to read a post from an arbitrary WordPress site. A link only resolves if some module already names its address. That is the gap.

The plan has two parts. First, when no module claims a link, fetch the page, scrape the post id from its markup, and read the post from that same site's REST API. The alternative of requiring a configured module for every site can't work for sites the app has never heard of. Second, when the page yields no post, route to MyWebViewActivity instead of ACTION_VIEW. The shipped settings apparently prefer the app's own web view, and the menu item in PostDetailTest follows that too, now passing the link as "b_url" inside the "i_bundle" extra. Other files still need a look, such as the settings default and how MyWebViewActivity reads its URL.

The tests should pin these cases. For /quiet-road-105/, open() should return an intent for EntryDetailActivity whose i_bundle carries the title "Quiet Road" and a b_url equal to the page address. That address is the original page, not the API URL. Building that activity should also put HTML containing "Quiet Road" into detailWebView through loadDataWithBaseURL. The load is probably asynchronous, so I'll poll with AppRun.waitFor, bounded at 20. The /no-such-page/ case should land in MyWebViewActivity, and its myWebView should have loaded exactly that page. The test server will need fixture routes for both the page and its REST response.